The push notification service is written against names like z.c_2, c_2 and c_2.a_2, with one-letter methods such as a(), b() and c(). These do not match the published support-library and Firebase Messaging APIs, so the class is very hard to read, it probably does not build against the real libraries, and its message callback may never be called. The service should use the proper notification builder, remote message and callback names, and show notifications exactly as it does now: same title, text, sound, lights, colour, icons, priority and tap behaviour.

The service overrides a method called a(c_2), which calls super.a and then handleMessage. handleMessage pulls a notification object with remoteMessage.b() and a data map with remoteMessage.a(), and logs the data. showNotificationFromData does nothing when the notification part is null; otherwise it passes notification.a() and notification.b() on as title and body. showNotification builds a z.c_2 through a chain of overloaded a/b/c calls and posts it with id 0. Nothing in these names says what each call does. The only way to recover the meaning is from argument types and the comments beside the calls.

The root issue is that every library type and method here is referred to by a name the libraries do not publish. FirebaseMessagingService itself is imported by its real name, so the override of a(c_2) is unlikely to line up with the method Firebase actually calls, which is onMessageReceived(RemoteMessage). If it does not, incoming push messages never reach handleMessage. I could add small wrappers that keep the short names, but that keeps the confusion and still leaves the entry point wrong. Using the real API names directly is the only fix that makes the override meaningful.

I map each call by its argument type and its position in the chain. The first a(String) is the title and b(String) the body, so they become setContentTitle and setContentText. a(true) is setAutoCancel, the Uri overload is setSound, the PendingIntent overload is setContentIntent, and the Bitmap overload is setLargeIcon. c(Color.RED) is setColor and the three-int a is setLights with 1000 and 300. b(2) is setPriority, matching its "maximum priority" comment, and the resource-id a is setSmallIcon. The final b() becomes build(). On the message side, b() returns the Notification part, so it becomes getNotification, and the Map-returning a() becomes getData. The notification's a() and b() become getTitle and getBody. I have to be careful not to swap title and body, or getNotification and getData.

Behaviour should not move. The null check on the notification stays, so data-only messages still show nothing. Request code 0 with FLAG_ONE_SHOT stays, and notify still uses id 0, so a new message replaces the one on screen. The data map is still logged and still unused for display. The same kind of renaming is needed in the HTTP client, Retrofit and Rx code elsewhere. I should check the build configuration, because the support library and Firebase Messaging must be real dependencies for these names to resolve.

A test should deliver a RemoteMessage with a notification part through onMessageReceived. It should check that exactly one notification is posted with id 0 and the right title and text. It should also check that a message with only data posts nothing, and that two messages in a row leave one notification showing the second message's content.